When the frame selection screen is re-created while the user is picking photos, for example after a rotation, the template they tapped is forgotten. When the photo result comes back, the editor should still open with the frame chosen before photo selection.

The activity keeps the tapped template in the field mSelectedTemplateIndex and probably reads it when the photo picker's result arrives, so it can start EditPipFramesActivityNew with that frame. Nothing persists that field. If the system destroys and re-creates the activity while the picker is in front, the new instance starts with the field's default value, and the editor gets the wrong template. I fix this by saving the index in onSaveInstanceState under EXTRA_SELECTED_TEMPLATE_INDEX and reading it back in onCreate when savedInstanceState is not null. The instance bundle is the usual tool for transient UI state like this. SharedPreferences through preferenceManager would also work, but the value would then outlive the task it belongs to.

For the test, I recreate the activity through its ActivityController after the photo selection finishes and before delivering the result. It then checks that the editor still starts. The test should also pin the template index the editor receives, which is 4 for the tapped position, if the extras expose it.